The dialog button handler, and several similar click and event handlers around it, call helpers with unclear short names. One checks parameters, one launches coroutines, one fetches a view model's scope, and one is a property-array type. Nobody can tell from the code what these calls do. Readers can't confirm that "save stations", "don't show the car-ferry caution again" and "delete SelvoNex data" run where and how they should. I want these handlers to use the ordinary Kotlin runtime and coroutines APIs, so the code reads plainly and behaves exactly as it does now.

DialogClickListener picks a branch from i12 and casts the held fragment to match. For 0 it checks the MyStationEditFragment with d0_2.S(..., "this$0") and calls saveStations() on its view model directly. For 1 it gets the RouteSearchConditionSettingsViewModel and calls bb.n_2.j0 with androidx.activity.l_2.u(viewModel), null, 0, a SaveNotShowCoroutine carrying CAR_FERRY_CAUTION_DIALOG, and a trailing 3. Any other value takes the SelvoNexAreaEditFragment path and starts a DeleteSelvoNexDataCoroutine the same way. The $$delegatedProperties arrays are typed as z20.j_2<Object>[].

None of these names tell a reader anything. From how they are used, d0_2.S is probably a non-null parameter check. l_2.u probably returns the view model's coroutine scope. j0 probably launches a coroutine, and the trailing 3 is probably a default-argument mask covering the context and start arguments. j_2 is probably the reflection property type. I plan to name each one through the standard API: Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, BuildersKt.launch and KProperty.

I could call a launch$default-style entry point and keep the null/0/mask shape. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That shows what the launch actually uses and drops the mask, which a reader would otherwise have to decode. The thing to confirm is that mask 3 really means "both context and start defaulted". If it does, the explicit values give the same dispatcher inheritance from viewModelScope and the same immediate scheduling. If j0 does something else, the swap would change behaviour, so I check its body before relying on this.

The same replacement applies to the handlers that share this pattern. In MapPartsEventHandler, SearchFromHereAction, MapPartsLocationPermissionHandler and MyStationRegisterAction, t20.k_2 becomes Lambda. s20.l_2 and s20.a_2 become Function1 and Function0. d30.d0_2.z becomes Intrinsics.areEqual. h20.s_2 and its .a become Unit and Unit.INSTANCE. Other files with the same calls probably need the same treatment, and a project-wide search for these names should find them. The unused kPropertyArr locals can stay. Whether they could go is a separate question from this rename.

Tests should pin down the observable behaviour of each branch. Action 0 must call saveStations synchronously. Action 1 must launch the save on the route view model's scope with CAR_FERRY_CAUTION_DIALOG. The fallthrough branch must start the delete and return from onClick without waiting for it. A fragment of the wrong type for its action should still fail at the cast. Using a test dispatcher would show that both launched coroutines start right away on viewModelScope and are cancelled when the view model is cleared.